When the crop panel opens in the photo editor, the top bar with undo, redo and save stays visible. Someone could save or undo in the middle of a crop. That bar should be hidden while cropping and come back once the crop is confirmed.

Right now showCrop in EditActivity builds a CropPanel lazily and calls show(). Nothing tells the activity when the panel opens or closes, so binding.relativeFirst, the top bar, keeps its visibility the whole time. The activity already has setVisible, and the crop panel can report its visibility through a callback field. So I wire cropPanel.callback to toggle relativeFirst when the panel is first built. That way the activity owns its bar. The alternative is to have CropPanel reach into the binding and hide the bar itself, which would tie the panel to a view it doesn't manage. I should check that CropPanel actually calls the callback on both show and hide, including the confirm and cancel paths. I also need to make sure a panel reused on a later showCrop fires it again.

In EditorRangesTest, after the existing crop layout checks, I assert that relativeFirst is not shown. Then I click confirmImage and idle the main looper for a second, since the close is probably animated. After that, the bar should be shown again.